In the coupons management screen, if a load-more request fails, the page it tried to fetch is never retried, so the next load-more skips it and coupons go missing from the list. Separately, re-running the initial request can reuse leftover paging state. Failed pages should be retried, and every initial load should start from the first page.

Right now onLoadMore sets loadMode to 1, increments pageNum, and calls getShopCoupon. The onError callback only calls showError, so after a failure pageNum stays advanced and the next load-more asks for the page after it. The failed page's coupons are never fetched. The existing comment even describes this skip. apiRequest also calls getShopCoupon without resetting anything, and it can run more than once (the EventBus guard says so). After an earlier load-more it would send the initial request with loadMode 1 and a page number above 1.

I'll keep the increment-before-request pattern and undo it in onError when loadMode is 1. That is less work than moving the increment into the success path, which would mean threading the next page into the request. Refresh and initial loads don't increment, so they don't decrement. In apiRequest I'll reset loadMode to 0 and pageNum to 1 before the call, and update the onLoadMore comment to say the page is rolled back. A test should check that a failed load-more followed by a successful one requests the same page, and that calling apiRequest again requests page 1 in mode 0.